The settings screen reads the app token and the payment counter through accessors that the user manager and payment counter preferences no longer offer in that form. The settings screen should keep showing the token and the live payment counter exactly as it does today.

Today the settings view model seeds `_paymentCounter` from `paymentCounterPreferences.paymentCounter.get()`. It then follows `paymentCounter.asObservable()` on the main thread, with errors swallowed so the LiveData keeps its last value. It builds `appToken` from `userManager.getToken()` through `defaultSchedulers()` and `toLiveData(BackpressureStrategy.ERROR)`. The accessor shapes are changing: the token stream becomes a `token` property, and the counter preference is reached through `getPaymentCounter()`. Other view models move to the same forms: QaDialogViewModel does, and the new HomeSearchViewModel uses `userManager.token`. I could keep the old names alive with shims, but that leaves two ways to reach the same thing, so I update the call sites instead.

The Rx chains, schedulers and error handling stay exactly as they are. Only the way the source is reached changes. `getPaymentCounter()` is now called twice, once for the seed and once for the observable. It probably returns a preference bound to the same key each time, but that still needs a look. A test should check three things: the initial `paymentCounter` equals the stored value, a later write to the preference reaches the LiveData, and `appToken` emits what `userManager.token` emits.